Bluetooth connection states across the device classes and measurement screens are compared as bare integers (1, 2, 3, 4, 9, 16). Nobody can tell what a state means without tracing the codes. Mistyping a number breaks the connected checks without any warning. The states should be referred to by name in one shared place, and behaviour must stay exactly as it is today.

In HFBleDevice, mConnectDeviceState starts at 1, and connectDeviceState treats only 2 and 9 as the states that create or resume the data handler. Every other state pauses it. The measurement activities test 2, 9 and 16 to show the success icon, and PC_204_Device_2 starts its loop on 2 and stops it on 1, 3 or 4. Each place repeats these numbers with only a comment to explain them. I want one set of named constants in HFBluetoothConstants in com.brivevia.devices. I'm choosing that over per-class constants because the values cross module boundaries, from device classes to UI activities.

The mapping has to be exact. 1 is unconnected, 2 connected, 3 connecting, 4 connection failed, 9 connected with notify success and 16 connected with notify failed. The constants must keep those integer values, or the success-icon checks and the handler gating will silently shift. HFBleDevice deliberately leaves out 16, and that asymmetry has to survive. The comment that mentions states 2 and 9 can stay. A test should assert each constant's value and check that connectDeviceState still resumes the handler only for connected and notify-success. The remaining call sites and BlueToothToastUtils probably still use raw numbers and need a look.